The activity repository interface no longer lines up with its Firebase implementation or with the update wrapper type, which is now named `Update`. Callers such as the new-link screen may have no box selected. `hasEntryAt` may have no date to report. The interface should accept and express both cases honestly, so the project builds.

Today `ActivityRepository` has three mismatches. It declares `linkToBox(link, box: Box)` with a non-null box, but `FirebaseLinkRepository` already overrides it as `Box?` and routes a null box through `pushItem(item, null)`, the same path `insert` uses. `NewLinkPresenter` passes `spinnerBoxPresenter.selectedBox` straight in, and that is probably nullable. The interface also still refers to `Updates<Link>` in `observeRange`, even though the wrapper class has been renamed to `Update`. Finally, `hasEntryAt` promises a non-null `LocalDateTime`, while there is probably no meaningful date when the Boolean comes back false.

I could rewrite every reference to the new name. Instead I'll import `Update as Updates`, as the other repository interface does, so the existing signatures keep reading the same. I'll make the box parameter nullable and the date in the returned Pair nullable. Implementations and callers of `hasEntryAt` still need a look to make sure they handle a null date. Tests should pin two things: `linkToBox` with a null box behaves like `insert`, and a negative `hasEntryAt` result may carry a null date without crashing.